When one side of a phone call quits, the player left behind stays stuck in the call. Their chat never reaches the public again, and the call is never closed. That player should be told "Call closed!" on their next chat message, and that message should go to public chat.

Today ChatListener looks up the chatter's call id in callList.openCalls. It then loops over online players, but it builds a fresh playerList inside the loop for each match and checks whether its size is 0. That can never be true right after an add, so the close branch is dead. I'm moving the list outside the loop and, after counting, treating exactly one holder (the chatter alone) as an orphaned call. In that case I remove the chatter, notify them and play the sound. The message then falls through to public chat.

ChatListener reads and removes entries from openCalls on the chat thread, while the phone listeners change it on the main thread. A plain HashMap is therefore unsafe, so I wrap openCalls in Collections.synchronizedMap and type the field as Map. Iterating it would still need manual locking, so that use still needs a check elsewhere. The test should quit bob and then have alice chat. It should expect "§cCall closed!", the public "<alice> hi", and an empty openCalls.